Dashboard reports carry both a local query and a server query, but only the local one has the $CUSID$ customer token replaced with the current customer. Server-side dashboard data is therefore fetched with the raw token instead of the customer's ID. Both queries should be substituted.

Right now onDataLoadedFromReports works out customerCode from mSessionParams.getCustomerDetailsId(), which overrides the default when it is non-null. It then rewrites the "SQLQuery" entry of the map in place, replacing $CUSID$. The "SQLServerQuery" entry passes through untouched, so whatever runs the server query gets the literal token. The fix is to apply the same in-place replacement to that key, so the caller sees both queries substituted.

I guard on the value being non-null rather than on containsKey. A report may have no server query, and the map could hold the key with a null value. Calling replace on that would throw, so a missing server query simply stays null. I keep the existing containsKey check for SQLQuery as it is. Tests should cover a map with both queries containing the token, one where SQLServerQuery is null, and one where it is absent.